The pull-to-refresh logo spinner loads its idle and theme bitmaps by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated: the wrong image appears, or decoding fails at runtime. The same literal-ID problem shows up elsewhere in the header and item views. The spinner should reference its green, dark and gray header drawables by name, so it keeps working after resources are added, removed or reordered.

In its constructor, LogoSpinnerView decodes four bitmaps with BitmapFactory.decodeResource using raw integers such as 2130837762. It always loads the idle logo and idle shadow. It then loads a theme pair, with DARK and BLUE sharing one pair and every other theme getting a third. These integers only match the current build's generated IDs, so any change to the drawable set can shift them. I map each one to its named drawable. The internal images are the logos and the external images are the shadows. The green pair is the idle set, the dark pair covers DARK and BLUE, and the gray pair covers the remaining themes. I also import com.valvifen.paycentre.R, which the file needs in order to resolve these names.

I am not adding a lookup table or a getIdentifier call. The compile-time R constants make the compiler catch a missing drawable, and looking names up at runtime would just bring back silent failures. The theme branching and the size computation stay as they are. The same substitution is needed in PullRefreshHeader's getColor calls and in ImageTextArrowItemView's inflate call, and probably in other places that use literal IDs. A test should build the view under each HeaderTheme and check that every bitmap decodes to a non-null image from the expected drawable.